Several static fields in the game canvas have names that say nothing about what they hold. Roadside traffic sits in "enemies", checkpoint and ram-mission rivals in "enemies2", and the police car in "boss". The player's cash lives in "bonusTotal", and the current objective type is kept in "gameState". Anyone reading the code or writing tests has to reverse-engineer each of these. The fields should carry names that describe their contents, and behaviour must stay exactly as it is. The world tests reach these fields by name through reflection, so they have to keep passing against the clearer names.

The world tests read game state by string name through the Host helpers and through reflection on car objects. Today they ask for car("enemies") to get a traffic car they can place in front of the player. They ask for car("boss") to find the police car that arrives after a crash, and for car("enemies2") to find the rival in the ram-the-car objective. They reset and read "bonusTotal" to check cash credited for shooting roadside objects, and they check "gameState" to learn which kind of objective is active. These names don't describe what the fields hold. In one test a field called gameState is asserted to equal 2 and is explained as "objective kind 2", and a cash balance goes by the name bonusTotal.

I'm renaming the fields in the game canvas itself, not patching over the names in the tests. The tests depend on the string names, so each rename has to land in the canvas and in every test file in the same pass. Otherwise the reflective lookups fail at runtime rather than at compile time. The new names are trafficCars, rivalCars, policeCar, cashBalance and objectiveKind, and this file has to switch to them. ResultsTest also uses cashBalance and objectiveKind. QuickPlayTest uses rivalCars and objectiveKind, plus its own renames: cityGroupsReached, quickPlay, quickPlayCar and quickPlayKind. I'll grep the whole project for each old string, because anything else that looks them up by name would break silently.

Only names change here. Each test keeps its assertions and values: the same traffic car index 0, the same place signature, the 50 cash credited once after the popup, the 2500 ms wait that confirms no double credit, and the rival wrecked by damaging it by its own hp. Field names reached inside the cars, such as "active", "track", "hp" and "hurtTimer", are not part of this rename in these tests. Those string lookups should stay as they are.

The existing tests are the check. If a rename is missed anywhere, the reflective getDeclaredField or get calls will throw and the test will fail. If the whole suite passes with the new names, the renames are consistent across the code the tests exercise and behaviour is unchanged.